Every caller that launches an activity with shared-element pairs has to filter out missing views or names itself before calling SystemUtils.launchActivity. This repeats the same null-check logic in several places. Callers should be able to pass possibly-null views and names directly, with missing ones simply left out of the transition.

Right now launchActivity takes pairs typed as non-null View and String. So ContactShareCommand builds an array conditionally, with Pair<View, String> when the image is present and an empty array otherwise. PhoneActivityLauncherCommand and CallActivity each do their own version of the same null filtering. Meanwhile TransitionStarter already checks pair.first and pair.second for null and drops a pair when either is missing. With non-null types that check does nothing, and the filtering is duplicated upstream.

I'm widening the pair type to Pair<View?, String?> in launchActivity and TransitionStarter. Construction then needs an explicit SharedElement<View, String> so the smart-cast values type-check. After that, ContactShareCommand just passes arrayOf(image to contact.id.toString()). A null image yields a pair that gets dropped, which matches the current empty-array behaviour. The android.view.View import goes away.

A test should pin down two things. First, a pair with a null view is skipped while the others still become shared elements. Second, a null image still launches ContactsProfileActivity.